The share action in the list activities builds its intent with fully qualified names such as android.content.Intent.ACTION_SEND, even though Intent is already imported. This clutters the code and hides intent. Refer to the framework constants through the imported class instead, with no change in what sharing does.

In the share handler, the code moves the cursor to the tapped position and reads the "link" column. If that text is not empty it appends ": ". It builds an ACTION_SEND intent of type text/plain before reading the link, and finally opens a chooser titled with R.string.share_using. The intent and its EXTRA_TEXT key are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The rest of the method already uses the short Intent name, for example Intent.createChooser, so the import must already be there. The long form is just noise. The same pattern appears in sibling activities, so they should get the same cleanup.

I am writing Intent.ACTION_SEND and Intent.EXTRA_TEXT. These resolve to the same compile-time constants, so the bytecode and the runtime behaviour stay the same. The odd ": " suffix on the link stays as it is, because this is a readability pass only. No new test is needed. A build check is enough, plus a manual share to confirm the chooser still opens with the link text.